The dialog builders call MaterialAlertDialogBuilder through single-letter methods (r, h, n, j, a) instead of its public API. That makes them unreadable and ties them to names the library does not document. They should use the standard builder calls and behave exactly as they do now.

Today AddPlenticoinCardCodesAlertDialogBuilder chains r, h, n and a on MaterialAlertDialogBuilder. From the arguments these are clearly the title (the plenticoins string), the message (available codes plus the formatted used-code text), the positive button (OK) and the build step. Where these short names come from is unclear, but they are not the library's documented API. The fix is to call setTitle, setMessage, setPositiveButton and create directly, and to keep every argument and the OK handler's body (dismiss, then onDismiss) unchanged. So onDismiss still runs only from the OK button.

I'm not adding a wrapper or extension functions that would keep the short names, because that would hide the standard API again. The same cleanup is needed in LogAlertDialogBuilder and ShopDeviceAlertDialogBuilder, where j becomes setNegativeButton. IconButtonsAdapter also needs its getContext(holder) calls turned into member calls. A test should check the title, the message text, and that OK dismisses the dialog before calling onDismiss.